The view binder for the device-info completion screen, and its sibling binders, cast every `finder.castView` result to a concrete widget type. Each cast needs its own widget import. That clutter should go, and binding should keep assigning the same fields with the same click handling.

Right now `bind` looks up `device_name_view` with `findRequiredView`. It then casts the result of `castView` to `EditText` before assigning `target.deviceNameView`, and that is the only reason `android.widget.EditText` is imported. `castView` probably returns a generic type that is inferred from the assignment target. If so, the cast is redundant and I can drop it along with the import. The field's declared type then decides the view type. I need to confirm `castView`'s signature before relying on inference. The `next_btn` lookup and its debounced `onClick` listener do not change.

The same cleanup applies to the login, register, reset-password, confirm-auth, bind-device and main-page binders, and probably to others, so they stay consistent. One edge case still needs a look. With an erased generic, a mismatched layout may fail at the caller's implicit cast rather than inside `castView`, which could change the error message. A test should check that each field is bound to the right view and that the button listeners still fire.